On the practice answer screen, the right answer for a true/false question is written as the raw values "true" or "false" and not as the option's displayed label. The answer screen should name the right option the way the question shows it to the learner, so the answer reads naturally.

Right now SingleSelection builds rightAnswer by appending getOptionValue(i) for each right option. For ordinary choice questions that gives the option letter from optionNumberCharacters, which is a fine name. Judge, though, overrides getOptionValue to return "true" or "false", probably because that is the value stored and compared as the answer. So the answer screen ends up showing those internal strings. I can't simply change Judge's getOptionValue to return the label, because it most likely still feeds the stored value.

My plan is to split "value" from "display name" with a protected hook, getAnswerName(int), that defaults to getOptionValue. Only the rightAnswer text uses it. Judge then overrides the hook to return getOptionTexts().get(index), and selection and colouring stay as they are. Multi-select subclasses inherit the default. A test should open a graded true/false question and check that the right-answer text shows the option label and not "true" or "false".